The bullet points tab inflates its views from the fragment_bullet_points layout, but that tab's views are now to come from the fragment_transcript_search layout. The binding class should inflate fragment_transcript_search and its doc comment should name that layout, so the tab shows the intended screen.

FragmentBulletPointsBinding mimics a generated view binding. Its inflate method calls inflater.inflate with R.layout.fragment_bullet_points, and the class doc comment names that same layout. The tab's content is now supposed to come from fragment_transcript_search. So I point inflate at R.layout.fragment_transcript_search and update the comment to match. I keep the class name, since renaming it would ripple through every caller for no functional gain. The attachToParent handling and the hand-off to bind stay as they are.

The risk is in bind, which looks views up by id. Every id it expects, such as the one behind spokenLanguageSelector, and the root ConstraintLayout, must exist in fragment_transcript_search. Otherwise the lookups fail at runtime. That layout still needs a look, and it may need adjusting alongside this. A test should inflate the binding and assert that root and every field resolve to non-null views of the expected types.